The composable entry points `drawableContent` and `iconContent` on `TypeTaggedHandler` take a `UiComposer`. Callers that only hold a general `Composer`, such as content lambdas that receive an untyped argument, cannot pass it in. They should accept any `Composer`, matching the rest of the codebase.

Both `drawableContent` and `iconContent` take a `UiComposer` parameter. Their bodies never rely on that type, though: the first thing each does is cast the argument to `UiComposerImpl` and call `startRestartGroup`, `changedInstance` and the other methods on that. The narrow parameter type only blocks callers. The related content lambda is moving to casting its argument to `Composer`, so it could no longer call these methods unless the signatures widen too. I'm widening the parameter to `Composer` and leaving the bodies alone, including the `UiComposerImpl` cast and the group keys.

The cast is the edge case. A `Composer` that is not a `UiComposerImpl` still throws `ClassCastException`, just as before, so behaviour for existing callers doesn't change. Both methods are `public open`, so any overrides in subclasses need the same widened signature. Every call site that passes a `UiComposer` should still compile, but that needs checking. A test should call both methods with a real `UiComposerImpl` typed as `Composer` and confirm the restart group opens and closes correctly.